The parameter of GNSSManager.setLastLocation is named with a leading underscore and a capital letter, which breaks the usual Java naming style used for parameters. It should get a conventional camelCase name so the method reads cleanly and matches code-style checks. Behavior must not change.

setLastLocation takes a GNSSLocation named _LastLocation. It logs it when SlowLogControl allows, stores it in mLastLocation, and updates mLastLocationTime only when isFromPDS() is false. It then saves HDOP and UTC time and notifies every LocationChangeListener. The name is the only issue. A leading underscore plus an uppercase start looks like a constant or a field, not a parameter. I will rename it to lastLocation, which sits cleanly next to the mLastLocation field because the m prefix keeps them apart. I also considered naming it location, but lastLocation mirrors the method name better.

This is a pure rename inside one method. Java callers pass arguments by position, so no other code has to change. The comment about PDS-sourced locations and the non-null requirement still holds as written. There is nothing new for a test to cover. Existing tests only need to show that listeners receive the same object and that PDS locations still leave mLastLocationTime as it was.